The no-SFP-module screen no longer compiles against the current design-system and shared-view APIs. The title/subtitle component and the product-with-power-outlet illustration now take different parameters. The screen should build again and show the same title, explanation text and product illustration as before.

Today this screen passes `text` to `InfoTitleText` for the provider-module explanation. It imports `ProductWithOutletPower` from the views package and calls it with `stringRes = outputProduct` and `shouldCenterText = false`. The shared views now expose `FritzProductWithOutletPower`, which takes `boxIcon` and `isActive`, and the title component now names its secondary line `subtitle`. That is why this screen breaks. Sibling screens such as the wrong-SFP and connect-cable screens are moving to the same signatures.

I could rename every call site in this file. It is less churn to import `FritzProductWithOutletPower` under the alias `ProductWithOutletPower`, so the call keeps its local name. Then I pass `outputProduct` as `boxIcon` and `false` as `isActive`. The parameter is annotated `@StringRes`, but `boxIcon` sounds like an icon resource, so I still need to check that this argument is right. Whether `isActive = false` renders the same as the old `shouldCenterText = false` also needs checking. A screenshot test should pin down the title, the subtitle and the full-width illustration.